The theme colour choice is stored in preferences as a bare integer from 0 to 4. The login screen and many other screens each repeat those literal numbers in their own switch that picks a button or list drawable. Nothing ties a number to its colour, so the code is hard to read. If the screens drift apart, the app would show mismatched colours. The colour values should be defined once and used by name everywhere.

The login activity reads "themes_color" from preferences with a default of 0. It then switches on 0 through 4 to choose the blue, green, orange, purple or red button background for button_ok, and has a default branch for anything else. The other list fragments and dialog activities repeat the same literals, some with trailing comments like "//Blue." to say what each number means. The problem is that the mapping lives only in those repeated numbers. I'll use named int constants in Data, the view class these screens can import, so the switch labels and the getInt default all refer to one definition.

Constants rather than an enum keep the stored preference format untouched. Existing saved values still map the same way, as long as COLOR_BLUE through COLOR_RED are compile-time constants equal to 0 through 4. They must be compile-time constants to be legal case labels. Behaviour for out-of-range values stays as it is: here the default branch still runs, and screens without one still leave the layout background alone. Every screen that reads "themes_color" needs the import and the same substitution. A test should check each stored value 0–4 still selects the same drawable, and that a missing preference still gives blue.